When a list item on the home menu is tapped while the device is online, the read screen for that item never opens. Only an ad request is made. Online taps should open the item's read screen, after an interstitial if one is ready, just as offline taps already do.

Right now onItemClick stores the title and answer in mApp. When the network is connected it calls only activity.loadAd(). The old comment says navigation is left to loadAd, but the read screen doesn't actually open for online taps. Offline, the listener starts ReadPolicyActivity directly. So the online path depends on ad loading to navigate, and it shouldn't. I'll have HomeMenuActivity expose openReadPolicy. It sets pendingPage to 14 and shows the interstitial for the network named by mApp.getAdType(), AdMob or the other, if that one is loaded. If that one is not loaded, it opens the page at once through openPendingPage.

In the listener I'll call openReadPolicy first and keep loadAd after it, so the next ad is still requested. The pending-page mechanism already handles the other pages when an ad closes. That is probably why reusing it is better than starting the activity inline here, because an inline start would jump past the ad. openPendingPage also needs a case for page 14 that starts ReadPolicyActivity with the same flags and slide animation. One thing still needs a look: whether loadAd runs straight after show() and interferes with the interstitial that is on screen. A test should check three things. Online taps with no ad loaded open ReadPolicyActivity immediately. With an ad loaded, the screen opens only after the ad closes. Offline behaviour stays as it is.